Updating an account through the admin request data source forces callers to pass a name, email and phone every time, so there is no way to clear a field or to update only some of them. Callers also have to handle a possibly missing request-data count. The goal is an update where only pkid is required and any field passed as null is stored as NULL, and a count that is always a plain number.

Today `updateAccount` on `AdminRequestDataSource` takes non-null strings for every field except the nullable `Int?` one. Its doc says only age may be null. A caller that wants to blank a value, or that lacks one, has to make up a string. Only pkid really identifies the row, so I am making the remaining four parameters nullable and rewriting the doc to say that a null field is written as NULL. I considered having null mean "leave unchanged" and merging with the stored row, but `LocalAdminDataSource` already says it passes nulls to the DAO as given with no merging. Null-as-NULL matches that. I will give the parameters new names, but the types by position still line up with the remote and local overrides (String?, Int?, String?, String?). The names there differ, so callers that use named arguments need a look.

`readRequestDataCount` becomes non-null `Int`. Implementations probably have to return 0 for an empty or unmatched filter rather than null, and callers that handle null can drop that branch. Both overrides and their callers need checking. Tests should pin down three things: an update with null fields leaves NULL in the stored row, pkid alone is enough to call it, and the count is 0 when the filter matches nothing.